The asset-copy native module's copyAsset and copyRawResource never settle their promise when something goes wrong. A missing asset name, a raw resource that doesn't exist, or a target path whose directory isn't there all throw out of the method. The JavaScript caller then waits forever instead of getting an error, and a failure halfway through can leave the streams open. Both methods should reject the promise with the code "COPYFAILED" on any failure, resolve with the target path only after a complete copy, and always close the files they opened.

Right now both methods open the input, delete any existing target file, create a FileOutputStream, call copyFile, then close and flush by hand and resolve with `to`. Nothing catches anything. The existing comment on copyAsset even says exceptions propagate out of the method. So if assets.open fails, or getIdentifier returns 0 and openRawResource throws Resources.NotFoundException, or FileOutputStream can't create the file because the parent directory is missing, the promise is simply abandoned. If copyFile throws, the input and output streams are never closed, because the close calls come after it.

I'll wrap each method body in a try/catch on Exception that calls promise.reject("COPYFAILED", e). Resolving stays the last statement inside the try, so it only happens after the copy and flush succeed. Instead of the manual close calls I'll nest `use` blocks, input outside and output inside, so both streams close on every path, including an exception in copyFile or flush. I'm catching Exception rather than specific types because the failures come from different places: IOException from assets and FileOutputStream, and NotFoundException from resources. The caller only needs one reject code. I'll update both comments to say failures now reject.

One edge case: the existing target file is deleted before the output is opened. A copy that fails after that point still leaves the old file gone, and possibly a partial file behind. The promise does report the failure, though. The test should check three cases, each rejecting with "COPYFAILED": copyAsset with an unknown asset name, copyAsset into a directory that doesn't exist, and copyRawResource with an unknown raw name. It should also confirm that the existing successful copies still resolve to `to` with identical bytes.